The battery screen and the screen-off receiver compare against bare numbers everywhere: charging status 2 and 5, plug types 1, 2 and 4, health codes 2, 3, 4 and 7, an SDK level of 8, and a preferences mode of 0. Comments try to explain what each number means, but the comments and the numbers can drift apart, and readers have to trust them. I want these checks to read as the platform's own named battery, build-version and preference-mode values, so the intent is obvious and nothing changes in behaviour. The animation's hard-coded one-second delay should also stop being a literal.

Right now `Charger` decides fast mode by switching on `BatteryManager.EXTRA_STATUS`, with `case 2` and `case 5` and a comment saying those mean charging and full. The battery receiver maps `plugged` values 2, 1 and 4 to "USB", the charger string and the wireless string, and treats 0 as unplugged. It maps `health` values 2, 3, 4 and 7 to the `health2`, `health3`, `health4` and `health7` strings. The later block that fills `chargerType` repeats the 1, 2 and 4 checks. The mobile-data toggle takes the ITelephony path when `sdkVersion == 8`, and `ScreenReceiver` opens its preferences with mode 0. None of these is wrong, but every one needs a comment or outside knowledge to read.

The fix I'd make is to use the framework constants directly: `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS`, `BATTERY_HEALTH_GOOD`, `BATTERY_HEALTH_OVERHEAT`, `BATTERY_HEALTH_DEAD` and `BATTERY_HEALTH_COLD`, `Build.VERSION_CODES.FROYO`, and `Context.MODE_PRIVATE`. Their values are exactly the literals in use now, so the comparisons keep their meaning. I considered defining my own constants in the class instead, but that only moves the magic numbers one step away and still needs someone to check them against the platform. The platform names are the real source of truth.

With the constants in place, the comments that only list number-to-meaning pairs become redundant, and I'll trim them. Two facts are not obvious from the names, so I'll keep them: a plug value of 0 means unplugged, and unknown health codes leave `healthString` at its previous value, which is null before the first match. I'm leaving the literal 0 for unplugged. As far as I know there is no public "none" plug constant, so a named value would probably have to be invented, and that is the kind of local constant I want to avoid. The health strings keep their numeric resource names. Renaming resources is a separate, wider change.

One thing needs care: `BATTERY_PLUGGED_WIRELESS` only appeared in a later API level than the old branches target. It is a compile-time `static final int`, so it is inlined and costs nothing at runtime on older devices. It only needs the compile SDK to be new enough, which it probably already is. I still need to confirm that against the build setup. `FROYO` is 8, so the ITelephony branch is still chosen for exactly the same devices.

The animation runnable reposts itself with `postDelayed(this, 1000)`. I want that delay to come from `updateInterval`. I need to check how that field is declared and what it holds. If it is not 1000 milliseconds, the progress animation speed changes, which is a real behaviour change rather than a pure renaming, so I'll confirm its value before relying on it.

A test should pin down the mappings themselves. Charging and full status must enter fast mode, and any other status must not. AC, USB and wireless must produce the charger string, "USB" and the wireless string in the receiver, and "Charger", "USB" and "Wireless" for `chargerType`. Zero must give the none string and the plugged-out text. The four health codes must map to their strings, and an unrecognised code must leave `healthString` as it was. If those tests pass before and after, the refactor has kept behaviour the same.